Sharing a rendered bitmap from ShareManager sometimes fails. The share intent carries no specific image MIME type, so receiving apps may not offer to handle it, and saving can fail when the target directory does not exist yet. Shared images should reliably reach image-capable apps.

Today the share path resolves a file from fileName and a directory, writes the bitmap as PNG through FileOutputStream in saveBitmap, gets a content URI with getUriForFile, and returns whatever buildShareIntent produces. There are two weaknesses. First, the intent is not tagged as a PNG at this call site, so target apps probably can't match it to an image filter. I could change buildShareIntent itself, but it may serve other content types, so I'll set type to "image/png" only on the bitmap path, where I know the bytes are PNG. Second, FileOutputStream throws if the parent directory is missing. A fresh install or a cleared cache can leave it absent, so saveBitmap creates it first with parentFile?.mkdirs().

mkdirs returns false when the directory already exists, which is harmless, and the null-safe call covers a file with no parent. buildShareIntent still needs a look to confirm it doesn't set a type that I'd be overriding. A test should pin down that the returned intent's type is "image/png", and that sharing works when the target directory does not exist beforehand.